DetailItemGroup and HighlightEntry each carry an empty companion object backed by an empty open base class. These add nothing but clutter. Callers end up with unused references to them, such as the unused HighlightEntry.Companion local in the screen lambda. The data classes should be plain serializable classes with no leftover scaffolding.

Right now DetailItemGroup declares a companion object that extends DetailItemGroupCompanion, and HighlightEntry does the same with HighlightEntryCompanion. Both base classes are open and empty, and the companions add no members. The only use I know of is in the screen lambda, which stores HighlightEntry.Companion in a local named companion and then never uses it before calling DocumentSections.ItemHeader. I'll make both classes plain @Serializable classes with just their constructor properties and delete the two open companion base classes.

Anything else that names DetailItemGroupCompanion, HighlightEntryCompanion or the Companion fields would stop compiling, so I need to grep the project for them. I'm clearing other unused locals in the lambda at the same time: fillType, rowScope and the columnContent casts. One thing still needs a look: whether @Serializable relies on a companion to expose serializer(). I believe the plugin generates its own, but a build plus a round-trip serialization test of both classes should confirm that.